The sync status row model can't be configured through its builder: it has no way to set the remaining item count, the sync state or the progress value. Callers need to set these fluently, like the other Epoxy models, with the required state enforced when the model is added.

SyncStatusViewModel already holds fields for remainingCount, status and progress, and unbind calls hideProgress on the view. But there are no chained setters for these fields, so building the row means reaching into fields directly. Doing that skips onMutation and leaves the required-attribute bookkeeping unset. Since addTo checks the setFlags bits, status has to set bit 1. Otherwise a correctly built model would still fail that check, and a missing status would not be caught at the point of use.

I'm adding setters that follow the usual Epoxy shape: call onMutation, assign the field, return this so the calls chain. status rejects null with an IllegalArgumentException before touching anything, then marks bit 1. remainingCount and progress are plain ints with no flag. EmptySectionTextViewModel gets the same treatment, and the header code moves from direct field writes to setters. A test should pin down three things: addTo passes once status is set, a null status throws, and changing a value after the model is added is caught by onMutation.